The student-affairs job tests only exercise the stay-over (留宿) reviews from the list screens. The path most staff actually take, opening an application's detail and reviewing from there, is untested. So is the moral-education monitor (德育班主任/ddbz) screen's add action. A break in the detail screens, in their title-bar action, or in how a review's result returns to them would go unnoticed. Add tests that cover three cases: a head teacher passing a stay-over from its detail, a department rejecting a dorm stay from its detail, and a teacher adding a monitor record.

The current tests in StudentAffairsJobsTest open ZhxyLsshBYEditActivity straight from the list with review(...). They then check the shzt the mock backend records. For the head teacher's pass, the next stage is "35". Nothing opens ZhxyLsshDescActivity or ZhxyLsshBYDescActivity. Nothing taps the detail's titlebar_text_right into the edit screen, and nothing checks what happens to the detail once the edit screen finishes. The ddbz teacher list (ZhxyDdbzActivityT) has an add action that opens the student-side ZhxyDdbzEditActivity, and that action is untested too.

I'll add three tests and build them from helpers HnxqJobTest and JobTest already provide: open, started, menu, waitForText, row, shows, review, returnTo, record. Going through real row clicks and title-bar taps is better than building the desc Intent by hand. The point is the navigation and the extras each screen passes to the next, and a handmade Intent would skip exactly that.

The first test covers a head teacher's stay-over pass. It opens the list from the "icon_hn_teacher_lssh" menu and waits for "赵六". It taps the first row and checks that the detail shows "共10晚不留宿", which confirms the detail renders the fixture's data. It then taps the right title action, reviews with a pass and "同意留校", and returns to the detail. After returning, the detail should be finishing, since an approved application has nothing left to show. The record from "TXslssqList/interfaceBzrshList" should have sftg "Y".

The second test covers a dorm-stay rejection by the department. It opens the list with TITLE "系部留宿审核", which is probably what switches the screen to the department stage. It waits for "周十" and checks that the detail shows "待院系审核". It rejects with "材料不全", and the "type=xb" record's shzt should become "-35". A rejection is stored as the negative of the stage under review. That is the convention I want pinned down, because a sign slip there would silently send the application forward. I won't assert that the detail finishes here. The lines don't tell me how the detail behaves after a rejection, and that still needs a look.

The third test covers the ddbz add. The add action depends on the sign-in type, and the comment notes that this build's dllx is "1". The test opens the list from "icon_tea_ddbz" and waits for "吴十". It taps the right title action, fills glmb_et, ssff_et and yjjy_et, and submits with the form's titlebar_text_right. The first record of "TDdbzPdxx/interfaceGetSqList" should carry glmb "早读不迟到" and name "90000001". That name is presumably the signed-in account, which shows the form attaches the submitter itself rather than taking it from user input.

The new assertions need the assertTrue import, plus imports for ZhxyDdbzEditActivity and the two Desc activities. The fixtures need rows named 赵六 and 周十 and a ddbz list entry for 吴十. Both the mock routes and the fixtures still need checking in the other files. Elsewhere in the suite, JobTest's tap gains an overload that takes a RecyclerView directly, and InformationJobsTest drops its private copy of tap. LogisticsJobsTest gets a small remark helper. None of that affects this file beyond sharing the base class.